Submitting KYC details misbehaves on a slow or failing network. A timed-out request is never reported as failed, so the user can be left waiting on the progress dialog with no error. Each save also builds a new network queue that outlives the screen. The screen should fail cleanly and report the error when a request times out, reuse one queue for its lifetime and shut it down when it closes. The customer endpoint should be reached over HTTPS.

In Kyc, saveKyc builds a StringRequest with a custom RetryPolicy whose retry method is empty. Volley takes a retry call that returns without throwing as permission to try again. So a timeout loops back into another attempt instead of reaching the error listener, and the progress dialog shown at the start of saveKyc probably never gets dismissed. Rethrowing the VolleyError from retry stops after the first failure and hands it to the error callback. The same save also calls Volley.newRequestQueue(this) every time. That starts a fresh queue with its own dispatcher threads, holds onto the activity, and is never stopped.

I keep a single RequestQueue field on the activity, create it in onCreate, use it in saveKyc, and call stop() in onDestroy before super. An app-wide singleton would also work. But the sibling screens (Login, Register, StarLine) get the same per-activity treatment, so this stays consistent and keeps the lifetime tied to the screen. Stopping the queue does not by itself keep a response still in flight when the screen closes from being delivered to a destroyed activity. I also switch the customer.php URL to https. A test should check that a timeout invokes the error listener once and dismisses the dialog, that repeated saves reuse one queue, and that closing the screen stops it.